Screens that drive EmptyLayout call setErrorType with bare integers: 8 for the loading overlay, 4 to hide it, 3 for the no-data state. Nobody can tell what these numbers mean without reading EmptyLayout, and a mistyped value still compiles silently. The calls should name the state they mean.

Across many activities and fragments, including AlreadyAtFragment, the same pattern repeats. showLoading makes emptyLayout visible and passes 8. hideLoading sets it to GONE and passes 4. The empty-result branch passes 3 together with a message and, in most places, an image. One of these files even carries a comment explaining what 8 and 4 mean, which shows the literals are not self-explanatory. I will replace each literal with a named constant on EmptyLayout: TYPE_LOADING_TRANSPARENT for 8, TYPE_HIDE for 4 and TYPE_NO_DATA for 3. The constants have to carry exactly the integers the layout already handles, so behaviour does not change.

I prefer constants over an enum or separate methods such as showNoData. Constants keep the existing setErrorType(int) signature and every other caller working, and each call site changes by a single token. The order of setVisibility and setErrorType stays as it is in each place. A small check should assert that each constant equals its old value. Other numeric types, and the stale comment in StationCollectFragment, still need a look.